Two comments on the pending payment analytics destination begin with unexplained prefixes, "payment12:" and "appb:". These labels mean nothing to a reader and clutter the explanation. The comments should keep their meaning and simply start with the description itself.

In PendingPaymentDestination, the comment above onScreenOpened starts with "payment12:" and the comment above paymentCtaEvents starts with "appb:". Both prefixes are opaque. Nothing in the code explains them, and the rest of each comment already says what matters: the screen reports itself when it opens, and the listed events are the pending payment events under the rating/payment analytics names. I'll drop only the prefixes and capitalise the first word that follows, leaving the wording and the KDoc on onScreenOpened untouched.

I considered defining the labels somewhere instead of deleting them. Since nothing explains them, that would add documentation for tags that carry no information, so removing them is cleaner. This is a comment-only edit, so registerScreen, forPaymentSelection and the ScreenRef return type behave exactly as before and no test is needed. Similar prefixed comments in other analytics objects probably deserve the same cleanup, and I'd check them.